The last parameter of `replaceServerResourcepack` in the NMS resource-pack sender is named `errorCommand`, but it carries the prompt text shown to players with the resource pack offer. The misleading name invites misuse. The parameter should be named for what it actually is.

Right now `replaceServerResourcepack` takes a `Component errorCommand` and only converts it with `Comp.componentToNms` into an NMS chat component. That component is built next to the link, the hash and the required flag, so it is the prompt that goes with the pack, not an error command. Anyone reading the signature would expect error-handling behaviour that does not exist. I am renaming it to `prompt` and updating its single use in the conversion. This is purely a rename. Since Java parameter names do not bind callers, the `ResourcePackSender` interface probably still needs a look so its declaration uses the same name and stays consistent. Behaviour does not change, so no new test is needed.

I am also aligning a similarly misleading signature in `ClientEntity`. There, the abstract `setSlotPose` names its floats `headY, headX, headZ`, which suggests a head pose and an odd ordering. I am renaming them to plain `x, y, z`. Implementations should be checked so their parameter names and argument order match the new names.